The chat test opens the "mine" tab's fragment directly inside a bare AppCompatActivity host. This skips the real home screen and its tab navigation. The test should reach the online-service entry the way a user does: start the debug home screen, switch to the third tab, then tap online service.

Right now openChat builds a plain AppCompatActivity with Robolectric. It commits a new DebugHomeFragment3 into android.R.id.content with commitNow, then clicks R.id.ll_online_server and takes the next started activity as the intent for MiChatActivity. That covers only the fragment in isolation. The real home activity, its tab bar and the wiring that shows the third tab are never touched, so a break in that path would go unnoticed. I want the test to start DebugHomeActivity, click R.id.tab3 with the existing click helper, and then click ll_online_server as before.

I'm not keeping the manual fragment transaction because it stands in for the very navigation I want to cover. The AppCompatActivity and DebugHomeFragment3 imports become unused, and I swap in DebugHomeActivity. Things I still need to check: that tab3 switches fragments synchronously under Robolectric, so ll_online_server is findable right after the click; and that getNextStartedActivity on the home activity still returns the chat intent when the fragment starts it.